The midlet's field holding the alarm settings screen, an AlarmCanvas, is named chimeChecker. It is the screen the user sets the alarm on. The run loop also uses it to check whether the alarm is due, and it keeps the AM/PM value in a bare h. These names read as if they were about hourly chimes, which makes the alarm logic hard to follow. Give these names clear meanings without changing behaviour.

The run loop in bigclock calls chimeChecker.matchesAlarm(hr, mn, h) and stores the result in chiming. It then passes h into clockScreen.setText. The AlarmCanvas field is the same object the clock face opens on key 8, and the tests read alarmText from it. So the name chimeChecker says the opposite of what the object is, because chimes and the alarm are two separate features. The nearby comments about the alarmed latch already talk about chimes as well, which adds to the muddle. I plan to rename the field to alarmScreen, h to ampm and chiming to alarmDue. This is a pure rename: the matchesAlarm call, the 12-hour conversion and the latch logic stay the same. I am renaming rather than adding a wrapper or alias, because the field is package-private and the only users I expect are the midlet, the ClockFaceCanvas constructor call and the test class.

In the tests, every reference to app.chimeChecker has to follow the rename. That covers eightSetsTheAlarmAndKeepsIt, alarmPlaysInTheMinuteAfterAChime and the openAlarm helper, which asserts that the alarm screen is shown and waits for its first paint. No assertion changes. The existing tests, including the check that the alarm still sounds in the minute after a chime, should pass unchanged, and that confirms behaviour is intact.